Two UI classes in the codebase have unclear names. One is the action that returns a plain string command such as "OK" or "CANCEL" to a screen's ResultListener. The other is the title widget placed in the header bar. Their names say nothing about what they do, which makes screen code hard to read. Each should be renamed to say what it is, and every screen should use the new names consistently.

In OptionDialog, every soft key link wraps an ActionTask2 that carries a command string: "OK", or "CANCEL" when there are attachments or in the special case. The title is a TitleBar2 added to the header only when billing is not active. The same pattern repeats in EditScreen, ContactMenu, ConfirmScreen, ContactDetailsScreen and SearchResultsScreen. A comment in ContactMenu already says that these strings reach onResult, so the action's purpose is to deliver a result. Its name should say that, as ResultAction does, and the title widget becomes TitleLabel. The "2" suffix is unclear and invites confusion with ActionTask, which EditScreen still uses for some of its Back keys.

This is purely a rename. The command strings, the BillingManager condition, the isSpecial branch and the returnsCallback logic all stay as they are. I don't add an alias under the old names, because that would keep the confusing name alive. So every use has to move in one sweep, including files not open here, and the class declarations themselves need renaming. The test is simply that everything compiles and that pressing OK or Cancel still delivers the same strings to onResult.